In the card loading callback, the spinner shown while cards load is still reached through the peer's old loading-indicator accessor. The peer now calls this view its progress indicator. The callback should use that name when showing it on load start and hiding it on failure or success, so the code reads the same as the peer and keeps compiling as that naming settles.

CardLoadCallback shows the indicator in onLoadStart. It hides it in onFailure and again once the sorted cards are assigned to peer.cards in the success path. All three calls go through peer.getLoadingIndicator(). The peer's accessor for this view is named getProgressIndicator, probably alongside a wider renaming of peer members in this area. So the three call sites just move to that name. The calls to show and hide, and where they sit, stay exactly the same. The isBrowseCategory handling of the swipe refresh layout is untouched: it is disabled on start and on failure, and re-enabled on success.

I am not adding a forwarding alias on the peer. That would leave two names for one view. I still need to search for any other callers of getLoadingIndicator, because they must switch too. A test should check that onLoadStart shows the indicator, and that both onFailure and a successful load hide it. For a browse category, it should also check the swipe enabled state on each path.